The type that permission request callbacks receive is named RoomStateEvent, but it only says whether permissions were granted and lists the refused ones. The name suggests audio-room state and misleads anyone wiring up the notification prompt. It should be named for what it is, with no change in behaviour.

In this adapter, the notification prompt calls PermissionRequester.request for POST_NOTIFICATIONS. Both the result lambda and the onDenied lambda are typed as RoomStateEvent. The success path checks isGranted, updates the X label to the enabled text and hides w. The denied path sets the reminder text and shows w. The class itself is a plain data class holding isGranted and an optional deniedPermissions list. Its own doc comment calls it the answer to a permission request, so the name is simply wrong. I'm renaming it to PermissionResult in the same package instead of adding a new wrapper or a typealias. A second name would keep the confusion around.

The rename touches every user. That means the import here and the two lambda parameter types. It also means PermissionRequester's Request, onDenied, deliver and request signatures, and the MuteToggleHandler and HandToggleHandler function types in MessageFragment. Any other references to RoomStateEvent still need a search before I'm done. Behaviour must stay the same: granted delivers PermissionResult(true), denied delivers false with the missing permissions. A test should check that the adapter still toggles w and the label text the same way for both outcomes.